Shared code outside the application class needs three things from it: the application instance, whether the app is in the foreground, and an activity to work with. An activity should be available even when none is visible, as long as one is still alive, so work such as opening a URI can go on while the app is in the background.

The application class already keeps itself in the static gContext and returns it from an existing static getter. isForeground() asks gContext.lifecycleCallback and returns false when that is missing. getCurrentVisibleActivity() only covers activities that are started and visible, so it yields nothing while the app is in the background. Callers that need an Activity, such as routing a URI through handleURI, then have nothing to pass. Those callers probably expect the names getInstance and isAppForeground. I add them as thin aliases over gContext and isForeground() rather than renaming the existing methods, so current callers keep working.

For the current activity, I prefer the visible one and fall back to getTopAliveActivity(). That covers an app that is backgrounded but still has a live stack. When nothing is alive the result is null, and callers must check for it. Tests should pin four things. With an activity in front, that activity is returned. After backgrounding with an activity still alive, the alive one is returned. With every activity finished, the result is null. The new aliases return the same values as the existing getter and isForeground().